In the player page, two things can go wrong when more than one player page lives at once or a page loads late. First, if the detail-page top title panel is built after the page has already resumed, it is never registered, so it stays inert until the next pause/resume. Second, the play-rate listener on the shared content manager is set only the first time a page opens its settings, so another page can overwrite or clear it, and a destroyed page leaves its listener behind. The rate control must always act on the page that is showing it, and a finished page must not leave a stale listener.

Right now `onResume` registers `mTopTitle` and `onPause` unregisters it, but only if the panel already exists. The panel is created later, in the detail setup path where `mTopView` is inflated, and that can run after `onResume` has already happened. In that case nothing calls `register()` until the user leaves and comes back. I want a `mResumed` flag set in `onResume` and cleared in `onPause`. When the panel is built while the flag is true, I register it at once. I'm using a flag instead of checking some framework state because the activity already drives this lifecycle by hand. The pause path stays as it is: it unregisters only when the panel exists, and a panel built while paused is registered by the next `onResume`.

The rate listener has a related problem. `ContentManager` is a singleton that holds a single rate listener. This page passes it an anonymous `ItemListener` inside the block that runs only when `mSettings` is first created. If another player page later sets or clears its own listener, reopening the settings here does not put ours back, so rate changes would go to the other page's `mPlayer` or to nothing. I'll keep the listener in the `mRateListener` field, still built only once alongside the settings view. Then I set it on the content manager every time the settings tab is shown, so whichever page is showing its settings owns the rate callback.

On destroy I have to clear the listener, because it captures this activity and its `mPlayer`, which is released right after. I clear it only if `getRateListener()` still returns our instance. That way a newer page's listener is never wiped. The method is presumably already on `ContentManager`, since nothing else changes, but I should confirm it exists and returns the stored reference. The null check on `mRateListener` covers pages that never opened settings.

Tests should check three things. A detail panel built after `onResume` is registered, and one built while paused is not. After another page replaces the listener, reopening settings here restores ours and rate changes reach this `mPlayer`. Destroying this page clears only its own listener and leaves another page's listener in place.